The live video screen crashes when the gift list comes back empty. Once the gift list is read, the screen assumes at least one gift exists and picks the first one, so an empty list kills the activity. An empty list should just leave the gift panel empty, with nothing preselected. When there are gifts, the first one should still be selected. Also, the step that starts the video player after joining a room is named as if it loaded room members, which makes the room-refresh path hard to follow.

When the saved gift JSON is not empty, the present code parses it into a list of PresentEntity and calls entities.get(0) without checking anything, then marks that item selected. If the list is empty this throws and the screen dies. I want to pick and select the first gift only when the list has items. The rest stays as it is: the entities still go into presentAdapter, notifyDataSetChanged still runs, and buildIndicators still gets the adapter count, which can be zero. So selectedPresent stays null when there are no gifts. Anything that sends or displays the selected gift still needs a look to confirm it handles null. A test should load an empty list and check there is no crash and no selection. It should also load a non-empty list and check that the first entity is selected.

The other problem is naming. After the join-room system message, the method called loadRoomMembers actually gets the videoView surface holder and attaches surfaceCallback. It is the player start, so I'm renaming it startPlayer. That leaves the loadRoomMembers name free for real member loading, and LiveRefreshRunnable will call it instead of initData. I'm not simply adding a new refresh method next to the old name, because that would keep the misleading one around.

Several things have to change in step. The pendingTask runnable becomes PlayerStartRunnable, and the countdown task class is renamed too. PlayerPreparedListener must use pendingTask and the renamed statsUpdateFuture and infoUpdateFuture fields. I'm also adding an ignoreCompletion flag that starts as false. I still need to check where the completion handling reads it.